When the user's location has no bags within the search radius, the Discover feed should clearly say that nothing is available nearby. It should not show empty or misleading sections such as "Nearby", "Stores near you", or a donation prompt. Without that message, people far from the stores see a confusing or blank feed.

The Discover feed is built from rows like "Nearby" and "Stores near you", and I expect it to show a donation entry too. When the picked location is far from every store, the feed probably still shows those rows, either empty or with content that does not fit. I want a single empty-state row with a title from a new string resource, and the other sections should not appear. Hiding each row on its own would leave a blank screen with nothing to explain it. A dedicated empty row explains the situation, and the store and donation rows are left out entirely.

The feed-building code has to check whether any bag falls inside the radius and, if none does, emit only the empty row. That also needs the string resource. In the test I open Discover at Odense, which is about 140 km from the Copenhagen stores, and wait for the empty-row title. Then I assert that no text reads "Nearby" or "Stores near you" and that none contains "Pastry box".